The acts list filter panel builds its filter request from JSON helper types with short, unclear names (g_2, m_2, and methods such as q and s). The same values appear under those names on the public ActsListener callback, so anyone implementing or reading the filter has to guess what each call does. Please move this filtering code and its callback onto the standard Gson JSON types that the rest of the app is adopting. The JSON sent for a filter must stay exactly the same: the same entries, keys, values and empty-selection rules.

Today, pressing the filter button collects a List<m_2> and hands it to ActsListener.filter. If "all India" is not ticked, every selected state label goes into a g_2 through q. A location entry is added only when that collection is non-empty, and it gets "key", "values" and "type" set to "string". Ministry and department work the same way, except that no checkbox gates them. When the enactment or enforcement date text is non-blank, the code splits it around " <> " and adds a daterange entry with gte/lte, type and key. The names m_2, g_2, q and s say nothing about what they do. From how they are used, m_2 behaves like a JSON object, g_2 like a JSON array, q like an array append and s like setting a string property. That is why the code is hard to read and hard to maintain.

The cause is simply the naming. Nothing in the filter logic is wrong; it is hidden behind types nobody can read. The right fix is to name the real library types, Gson's JsonObject and JsonArray, in the imports, the local variables and the callback signature. I'll map the append calls to JsonArray.add(String) and the "key" and "type" setters to JsonObject.addProperty. I considered wrapping the old types in small helpers with readable names. That would add a layer over the same library and still leave the listener signature unclear. Other files are already moving to com.google.gson directly: FilterTimeSheetsActivity's query field is becoming a JsonObject, and LoadMoreCallback now uses has, getAsJsonArray and fromJson. Using the real types here keeps the whole codebase consistent.

Changing ActsListener.filter to take List<JsonObject> is a signature change. Every class that implements the listener, and anything those classes pass the list on to, probably needs the same type update. I'll go through the implementers across the project instead of assuming there is only one. Any request-building code that serialises these objects should keep working, since JsonObject is what Gson serialises naturally. I'll still check how the list ends up in the request body.

Behaviour has to stay the same, and the branch logic does not change. An empty selection adds no entry, so with nothing chosen the listener gets an empty list, not null, as the comment states. When "all India" is ticked, state choices are skipped even if some remain selected. The size() > 0 guards keep working, because JsonArray exposes size(). The order of properties within each object may matter to anyone comparing JSON strings. Assigning the same keys in the same order should keep that order stable, since Gson's JsonObject keeps insertion order.

The date branches still rely on the text containing " <> ". That assumption is untouched here, and I won't widen this task to cover it. The reversal of the dashed date parts through AppUtils.reverseDashedParts also stays as it is.

A test should pin down the exact payload the listener receives. With two states and one ministry selected and "all India" off, I expect two entries: location with both labels, and ministry. Each needs the right "key", a "values" array and "type" "string". With "all India" on, there should be no location entry. With nothing selected and both date fields blank, the list should be empty and not null. With a date range entered, the entry should carry type "daterange" and the matching key. Comparing the serialised JSON against fixed strings would catch any drift in the shape of the payload.